The account screen loads the user's head picture through an image loader whose classes and methods have meaningless names (c_2, d_2, a, b, c). Nobody can tell which drawable is for loading, for an empty URL or for a failed load, or which caching flags are on. The same calls appear across the app's screens and its startup setup. The code should use the image library's readable public API so maintainers can understand and change avatar loading. Behaviour must stay the same: same sex-based placeholder and the same caching.

Today AccountActivity shows the avatar by calling d_2.a().a(url, headImage, options). showEmptyState builds those options through c_2.a_2 as a(res).b(res).c(res).a(true).b(true).a(). The Javadoc can only say "the same id is passed to a, b and c." The call chains look like Universal Image Loader's singleton and options builder. So I plan to switch to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder, mapping the calls in order. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags become cacheInMemory and cacheOnDisk, and the final a() becomes build(). I'll rewrite the Javadoc to say what the shared id is actually used for.

I won't touch the sex mapping. Sex 0 or 1 gives sudent_boy, and any value the branches don't match gives 0, meaning no placeholder. That stays as it is. showEmptyState's return type changes to DisplayImageOptions, so any callers need a look.

The opaque types are imported in many places, so this can't be done in one file. SettingActivity, MainActivity and the microcourseware activities need the same swap. The FILE scheme wrapping becomes ImageDownloader.Scheme.FILE.wrap. The loader setup in AppDataHandler has to move at the same time, because ImageLoader's displayImage only works after init with a configuration. There may be other users I haven't found yet, so I'll search for every com.b.a import. A check should confirm the avatar still shows the right placeholder for each sex value and that images are still cached in memory and on disk.